Every hand-written binding class in the databinding package carries its own copy of the same boilerplate. Each one passes 0 to the ViewDataBinding constructor, stubs out executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings, and often keeps a private "run now and on every change" helper, named bind in some files and observe in others. The copies drift apart and hide what each binding actually does. The wanted outcome is that this shared plumbing lives in one place. Each binding, FragmentManageUserBinding included, should keep only its own view lookups and wiring, and its runtime behaviour should stay the same.

Today FragmentManageUserBinding extends ViewDataBinding directly and calls super(component, root, 0). At the bottom it overrides the five abstract or overridable methods with empty bodies or return false. It also defines a private static bind(Observable, Runnable). That helper registers an OnPropertyChangedCallback which re-runs the Runnable, then runs it once right away. setManageuser uses it for five observables: observerProgressBar, observerVisibleRecyclerview and observerNoRecordFound toggle visibility, and observerSnackBarString and observerSnackBarInt show a snackbar on getRoot(). FragmentCreateAssignmentBinding has the same helper under the name observe. The smaller row and activity bindings have no helper, only the stubs.

The duplication exists because none of these classes comes from a layout processor, yet all of them still need to satisfy ViewDataBinding's contract. The fix is to take that contract once. I'm adding an abstract BaseBinding that extends ViewDataBinding. Its constructor takes (component, root) and passes 0 local fields up. It holds the empty overrides and one protected static observe(Observable, Runnable) with the same semantics: register the callback, then apply immediately. I pick the name observe over bind because it says what happens, and the create-assignment binding already uses observe. ViewDataBinding also has its own binding-related methods, so bind is the name more likely to be confused with them.

I also considered a static utility class for observe and left the stubs per class. That removes only half the noise, and the stubs are the larger share. An interface with default methods doesn't work either, because these are overrides of an abstract class. The base class is the option that actually deletes the code. Because observe is protected static, subclass helpers that call it unqualified keep compiling. FragmentCreateAssignmentBinding's private static bindTwoWay calls observe(field, ...), and that call resolves to the inherited method.

Behaviour has to stay identical. observe must still call apply.run() synchronously after registering, so visibility and snackbars reflect the current state as soon as setManageuser is called. As before, the callbacks are never removed. Calling setManageuser twice, or swapping view models, still accumulates listeners. I'm not changing that here. Note that the snackbar runnables fire on the initial call too. They are guarded by the null and 0 checks, so nothing shows when the view model starts empty.

What else changes: in this file I drop the ViewDataBinding import but keep androidx.databinding.Observable and ObservableList, which are presumably still used elsewhere in the class, probably by the adapter's list callback. That needs a check before I remove the import. Every other hand-written binding in the package gets the same treatment: change the superclass, use the two-argument super call, delete the stubs, delete any local helper and its now-unused imports. I should check that no subclass still calls the three-argument constructor and that none had non-empty versions of the overrides I'm folding away.

For tests, the key thing to pin is observe's contract. It should invoke apply exactly once at registration, and again on each notifyChange or on each set that changes an ObservableBoolean's value. A binding-level test could inflate the manage-user layout, call setManageuser with a view model whose observerProgressBar is true, and assert progressBar is VISIBLE. It should then flip the field to false and assert GONE. It should also confirm that hasPendingBindings returns false and that setVariable returns false for any id.